In the loan info screen, the two list adapters that show a user's loan accounts call each bound item `ts`. The name says nothing about what the item is. Anyone reading or changing the binding code has to work out from the generic type that it is a loan account record. The same block appears twice in the activity, so the confusion appears twice too. I'd like the item to have a descriptive name in both places. Readers should see at a glance that the contract code, status, amount and balance come from an account. Behaviour must not change.

In DkInfoActivity there are two anonymous SingleAdapter subclasses typed on LoginBean.DataBean.BusinessBean.LnAccountListBean. One is built inside a callback and the other directly with `this` as context. Both override onBindViewHolder and receive the current list element as a parameter named `ts`. From it they read getContractCodeDes for the jkbm_tv text prefixed with "借款编号:", and getExamineStatusDes, getLnAmt and getLnBal for dk_state, dkze_tv and dkye_tv. Each then sets a click listener on holder.itemView that has its own lastClickTime field.

The only issue is readability. `ts` is an unclear name for a loan account. Since the two adapters duplicate each other, I want them to stay textually parallel, so I'll rename the parameter to `account` in both and update every read inside the method bodies. I could pull the duplicated adapter into a shared named class or a helper method. That would be a larger structural change, though, and it would need care around the different contexts (DkInfoActivity.this versus this) and the click-listener bodies. I'm keeping this step to a pure rename and leaving consolidation for later.

The risky part is the click listener bodies below the shown setText calls. If they refer to `ts`, for example to pass the account on when the item is tapped, they need the new name as well, or the code won't compile. I'll check both listener bodies in full before finishing. I also need to make sure `account` doesn't shadow a field or local of the same name in the enclosing scopes. Such a clash would compile silently and change which object is read. This is probably not an issue here, but it's worth confirming. No other files should be affected, because a parameter name in an overriding method isn't part of its signature.

For verification, the build must compile. The behaviour to pin down is that each list row still shows the same contract code label, status, loan amount and balance, and that tapping a row still works as before. A UI or adapter test that binds a sample LnAccountListBean and checks the four TextViews would capture this for both adapters.